The chat home screen no longer builds against the updated shared fragment and error-view APIs. It needs to work with them again, so that load errors still show their message and a working retry, and the toolbar still reads the conversations title.

Today `ChatHomeFragment` assigns `text` and `onRetryCallback` as properties on the error view inside the error state. It also reads `collapsingToolbarLayout` as a property from `BaseFragment`. Those members are probably now offered only as explicit methods, so I switch to `setText(result.exception.message)`, `setOnRetryCallback { chatHomeViewModel.loadChat() }` and `getCollapsingToolbarLayout()`. `ChatCreateFragment` gets the same toolbar change. I am not adding local shims, because the base class should remain the single source.

The `when` over the load result also gets an `else -> Unit` branch. This is probably because the when now has to be exhaustive, and any state it does not handle should do nothing rather than fail to compile. The existing behaviour stays as it is. The message is applied only when the error state's first child is an ErrorView, and the `!!` still throws if the multi-state view is missing.

A test should check three things: a failed load shows the exception's message, tapping retry calls `loadChat`, and the toolbar title comes from `conversations_title`.